The reception home test checks the consultant-filtered walk-in list for a customer who probably no longer appears there under the stub server's current seed data. The expectation should name a walk-in that does belong to the filtered consultant, so the test checks the filter rather than stale data.

After the consultant chip is confirmed, the test counts the stored receptions whose appointment is "10041001". It waits until the walk-in list shows exactly that many rows and no row for 黄敏. It then asserts that a row for 杨丽 exists and that booked is less than all. The count comes straight from the store, so it adapts to the data. The hard-coded names do not. With the stub data probably reshaped, the customer under that consultant is now 刘芳, so the name has to change. Keeping booked < all still shows that the filter actually removes something.

Other tests rely on the same data and need matching updates. EditWalkInTest opens 刘芳. The search, intention, walk-in and transfer tests probably need their expected phones, consultant names and ids updated too. I will rely on the store-derived count rather than add more hard-coded totals. The test should still confirm that the filtered list holds only the booked rows, that 黄敏 is excluded and that 刘芳 is present.